The countdown actor on the level board is very hard to read or maintain. It calls nearly every actor, stage and action method through short names that say nothing, like o0, e0, j1, Q, k, l and j. It passes a bare 1 as the origin, and it reaches the frame delta through an unclear chain of fields. Some local names also mislead. I want the class to read in plain scene-graph terms so the next person can follow the intro, launch, path and timer animations without guessing. On-screen behaviour and timing must stay exactly as they are.

Today CountdownActor builds a background and a sprite in its constructor and sizes itself to the background. It flies in from the top of the stage along a Bezier curve to land centred on its host cell, then launches, follows a rotating path off the right edge, and counts ten seconds of accumulated delta before expiring. All of that works. The trouble is that almost every call goes through an unreadable name. o0 and e0 mean width and height on actors, but e0 and c0 mean width and height on the stage. p0 and r0 are position, j1 and N add actors, Q adds actions, j sets a runnable, and k and l are duration and interpolation. Anyone reading the path maths has to decode each of these first.

The fix is to call the descriptive methods directly: getWidth, getHeight, getX, getY, setX, setY, setSize, setScale, setOriginX and setOriginY, addActor and addAction, setRunnable, setDuration and setInterpolation. The delta time comes from Gdx.graphics.getDeltaTime() and not the unclear n1.g_2.b.d() chain. The origin call gets Align.center in place of the literal 1, which the comment already says means the centre. I still need to confirm that each readable name resolves on the types involved and maps to the same behaviour as the name it replaces. That covers b_2, d_2, l_2, BoardCell, BezierMotionAction, PathRotationAction and the stage. The stage pair is the one most likely to trip me up, because the same letters mean different things on it than on actors.

I'm also fixing naming that misleads. The field `game` holds a LevelScreen, so I'm renaming it `screen`. In playLaunch, `startX` and `startY` are really the offsets passed to a move-by action, so `amountX` and `amountY` is honest. The local `callbackAction` there shadows the field of the same name, so I'm calling it `callback`. In the path runnable, TO_SCALE is a one-use local equal to 1.0f, and writing 1.0f inline reads more clearly. In playIntro, the local `action` copies the field before the null check and is then only used to reset it. Referring to this.callbackAction directly does the same thing, because the field is only assigned inside the null branch. The reuse logic is unchanged: create the action once, otherwise reset it with i(), then set the hit runnable every time.

I'm deliberately not touching the remaining unclear names that I can't map with confidence. These are the a_2 factory methods (y, h, l, s, r, x, i), the easing constants on e_2, and the l_2 reset call i(). Guessing at those risks changing which action gets built. I'm also not changing any numbers: the 1.5 second intro, the 0.2 second launch with its 30% and 20% offsets, the -10 and 10 rotations, the 0.0007 duration factor, the 1.3 overshoot on the end point, and the 10 second expiry.

The edge cases are all about keeping behaviour identical. The intro centring offset must still use host size minus actor size in both axes. The path end X must still be the stage width. End Y must be the stage height minus the actor's own height, not the stage's. The elapsed time must still survive stopTimer and startTimer.

A test should pin down the following. After the intro finishes, the actor sits centred on the host at the host-to-actor scale ratio. The launch moves it by exactly -30% of its width and +20% of its height over 0.2 seconds. The path ends at 1.3 times the stage width with scale back at 1. The expire listener fires once after ten seconds of accumulated ticks, including across a pause and resume, and not before.